The Mine tab's user-info screen has a test for changing the password, but nothing covers changing the bound phone number. That flow has more steps than the password one. The user requests an SMS code for the current phone through the image-code dialog, submits it, and lands on a second screen. There they enter a new number, request and enter its SMS code, and submit. A regression anywhere in that chain would go unnoticed. We want a test that checks the whole flow end to end, including that the server really has the new number afterwards.

Today this test class opens the user-info item screen through ARouter at "/app/user/info/item" and drives the password change against the test server. It then posts to app/member/changePwd to put the seed password back, because the other tests sign in with it. The phone variant of the same screen (name "phone") has no coverage. That includes the verify button on the row's user_info_item_verify view, the image-code dialog, and the hand-off to a second screen that binds the new number.

The flow asks for an SMS code twice: once for the old phone and once for the new one. So I want one helper that performs a single request. It clicks verify on row 1 of user_info_item_list and picks up the latest dialog with ShadowDialog. It waits until the captcha ImageView has a drawable, then types server.captcha() into code_dialog_code and clicks verification_code_finish. Next it waits until the server has issued a code for that phone and the dialog has closed. Last, it types that code into row 1's content field and returns it. Both waits matter. The captcha image loads asynchronously, and the SMS request finishes only after the dialog is dismissed. Reading server.smsCode too early would give null.

On the first screen I submit and catch the started intent with awaitStarted. I assert that the old phone's code travels along as the "code" extra, since the bind screen probably needs it to prove ownership. Then I launch that intent. On the second screen, row 0 takes the new number and row 1 takes the code, so I fill row 0 before calling the helper, because the helper reads the phone from the test and the screen reads it from the row. I use "13900000002", which differs from PHONE.

The strongest check is on the server, not in the UI. After submit I wait for the activity to finish. Then I post to app/member/userinfo with the current token from MoreUseApi.getToken() and assert that mobilePhone is the new number. The password test restores its seed data, but this test leaves the account bound to 13900000002. I need to check whether the other tests rely on PHONE still being bound, or whether the server state is reset between tests. I also update the class comment to mention the phone flow.